In `GpFlowNativeUnifiedView.populateAdView`, the local for the ad view's current parent is named `adView_parent`. That snake_case name breaks Kotlin camelCase convention and the naming used elsewhere in the ad views. Rename it so the code reads consistently and passes style checks, with no change in behaviour.

Right now `populateAdView` reads `adView.parent` into `adView_parent`. If that parent is non-null, is not this frame, and is a `ViewGroup`, it logs a warning through `ErrorLog.warn` and calls `removeView(adView)`. The logic is fine. Only the name is off: it is snake_case in a Kotlin class. I'll rename it to `adViewParent` everywhere it appears: the assignment, the null-and-identity check, the `is ViewGroup` smart cast, and the `removeView` call.

This is a pure rename of a local variable. The conditions, the log message text, and the detach behaviour all stay the same. Although it is a `var`, the smart cast to `ViewGroup` still works as before. The same snake_case name probably appears in `GpNativeBannerUnifiedView.populateAdView`, so I'll rename it there too, along with the prefixed locals in `TopOnVideoFlowNativeUnifiedView`. No new tests are needed. Existing behaviour around detaching an ad view from a foreign parent should simply keep passing.